Breakpoint-graph cycles misbehave in two ways. Cycle numbers are kept in a byte, so numbers above 127 wrap and large permutations get colliding or negative cycle numbers. Separately, getPartition ignores its id and always returns partition 0. Both should work as callers expect.

In BPGraphCycle the cycle number is stored in a byte field, and setNumber narrows its int argument with a cast. A comment even warns that only values up to 127 come back unchanged from getNumber. Any graph with more cycles than that gets wrapped numbers, so two distinct cycles can report the same number. getPartition(int id) ignores id and returns partitions[0], so asking for partition 1 silently gives the other orientation. The permutation-side Cycle class has the same two faults and needs the same fix.

I widen the field to int and drop the cast. Clamping or adding a check would keep the byte storage for no benefit. getPartition will index partitions[id]. An id outside the array will now throw instead of quietly returning partition 0, which I prefer. Tests should assert that getPartition(1).getId() is 1. On a permutation of a few hundred elements, the count of distinct cycle numbers should equal the cycle count, starting at 0.